The protection-choice dialog in DialogActionCallback depends on helper types with unclear names (c6.b_2, h.b_2, t9.l_2, j1_2). It also fills the dialog by writing straight into the builder's internal params fields. That makes the code hard to read and easy to break. The dialog should behave the same as now: a title, the list of protection labels, and the same click handler. The code should say what it does through the standard Material dialog and Kotlin runtime APIs, matching the cleanup going on elsewhere in the app.

Right now case 0 builds a c6.b_2 from the context and calls j with R.string.log_choose_protection, which is presumably the title. It sizes the label ArrayList with t9.l_2.j on the filtered iterable and throws j1_2(0) for an unmatched ProtectionType. It then casts builder.c to h.b_2 and sets the fields m and o to the label array and the UpdateClickListener before calling f. Reaching into the params object by unclear field names is fragile. Nothing at the call site says that m is the items and o is the listener.

I'm switching to MaterialAlertDialogBuilder. I'll use setTitle, setItems(mappedArray, dialogClick) and show, which state the same intent through the public API. Other files in this cleanup make the same swap (setMessage, setPositiveButton, setNegativeButton, show), so the move is consistent. For the capacity hint I'll use CollectionsKt.collectionSizeOrDefault(filteredArrayList, 10). For the default branch I'll throw NoWhenBranchMatchedException, which is what the other files use in place of j1_2. The imports change to match, and the protobuf j1_2 import goes away.

The filtering, the label mapping per ProtectionType and the UpdateClickListener(daySheet, 3, filtered) stay as they are, so the order of items still matches the order of filtered. A test should pin this down. It should open the dialog and check the title and that the labels appear in the filtered order. Tapping item i should pass filtered[i] to the listener. An unknown ProtectionType should still throw.